Scripts that native code sends to the H5 fragment page never actually run. They are only written to the log, so calls like saving a token into the page do nothing. Once the page has finished loading, the script should execute in the web view and its result should reach the caller's callback.

Right now `load` in `BaseTBSH5Fragment` logs the trigger through `LogUtils.d`, prefixes it with "javascript:", logs it again through `android.util.Log`, and stops there. The comment even says it only records the log. The `callback` parameter is never used. So I'll have `load` call `evaluateJavascript` on `viewBiding.mWebViewFrame.webView` with the prefixed string and pass the callback along. The `LogUtils` line stays, and the `Log` call and its import go away. The comment gets updated too. The `getLayoutId` override also needs renaming to `getLayoutId_2`. The reason for that name is unclear, but the override has to match what `BaseDataBindingFragment` declares now, so I should check it there.

I'm probably not changing how scripts are held back until the page is ready. That timing lives elsewhere in this class and should still decide when `load` fires. A Robolectric test should confirm three things. The segment URL loads. An `exec("saveToken('t1')")` call evaluates nothing before `onPageFinished`. After it, the last evaluated script is exactly "javascript:saveToken('t1')". For the fragment to start under test, `X5WebView.restoreState` has to return null when the bundle is null.